Requests for status viewers, and the other meetup status and sticker calls, go through separate per-feature HTTP helpers. They should all go through the shared profile API helper instead. Then every meetup endpoint is sent, authenticated and parsed the same way.

Right now the viewers branch in DispatchTask3 builds the path "/meetup/status/{limit}/viewers". It adds filter, and before only when it is non-null, both URL-encoded as UTF-8, and calls StatusApi.getJson. The callers of the status feed, item, privacy, unseen-count, ads and mute paths do the same thing through StatusApi, and the sticker library goes through StickerApi. The wanted state is one request path, so I am moving these calls to ProfileApi.getJson. The POST callers, which send form-encoded bodies rather than JSON, move to ProfileApi.postForm. That name fits what they send better than postJson did.

This site is a single call to swap. The path, the query encoding and the handling of the response stay as they are. A null response, or "ok" not true, still leaves the result null, and the callback is still posted with null. StatusApi.INSTANCE and MAIN_HANDLER are still used for posting. I still need to check that ProfileApi.getJson returns null on failure the way StatusApi.getJson did. A test should pin down the exact request URL with and without before, and a null result on an error response.